When the backend answers the server-list or plan request with something malformed, such as an empty body, a missing code, or an entry without an expected field, the app fails. It can also be left with an empty or half-filled table of servers or plans, because the old rows are already gone when the failure hits. A bad answer should be ignored, and the servers and plans stored before it should stay exactly as they were. Users should keep a working list whatever the backend sends.

In RootActivity, both onResponse callbacks turn the body into a string and parse it with JSONObject. A null body becomes the text "null", and JSONObject rejects that with a JSONException. A missing "code" or "data" throws from getInt or getJSONArray, and the code reads fields from each entry with the same kind of getter, so a missing field probably throws too. None of this is caught, so the exception escapes the Retrofit callback. The order inside makes it worse: when the array is non-empty, profileSettingsDao or skuDetailsDao is told to delete() before the loop inserts. If an exception is thrown partway through the loop, the table ends up empty or partly filled.

I need two things. First, wrap each successful-response branch in a try that catches JSONException and drops the answer. Second, run the non-empty delete-and-insert block inside PrivateDatabase.instance.runInTransaction. If anything throws inside that block, Room ends the transaction without marking it successful, so the delete rolls back, and the exception then reaches the outer catch. I deliberately keep the catch outside the transaction. If I caught it inside, the transaction would commit the delete along with whatever partial inserts had happened. This requires making PrivateDatabase.instance public, since it is private now. I still need to check that JSONException is imported in this file.

The empty-array rule does not change: an empty list still keeps the stored rows. Tests should seed ProfileSettings and SkuDetails rows, make the backend return a null body, a response without a code, and a data entry missing a field. After each, the seeded rows should be unchanged, and a well-formed answer should still replace them.